Network calls in the home screen fragment, and in other screens such as the reels, media landing, subscription and view-more pages, still go through the old request manager in the `network` package. Other parts of the app use the shared Volley singleton in CommonUtils. All Volley traffic should go through that one shared queue, with the same tags as before. That way request handling is consistent, and the old manager can eventually be retired.

UlluHomeFragment builds its requests: the home media list, continue-watching history and the media slider. For each one it applies AppUtils.applyRetryPolicy and then hands it to VolleyRequestManager.getInstance(...).addToRequestQueue with a tag such as "fetchHomeMedias", "Fetch Watch History By user" or "MEDIA_SLIDER". The app also has com.caldalia.au.CommonUtils.VolleySingleton, and the sibling screens are moving to it. This fragment should not be the one left on a second queue.

Going by the call sites, VolleySingleton exposes the same getInstance(Context) and addToRequestQueue(request, tag) shape. So the swap is a one-for-one replacement of the import and the three call receivers. The contexts (getActivity(), getContext()), tags, retry policy and request bodies all stay as they are. One thing to confirm is that VolleySingleton holds the application context, since getActivity() or getContext() can be null after detach. That case is already inside a try/catch. The subscription fragment used an `add` method on the old manager, and it needs addToRequestQueue on the new one. Any cancel-by-tag code elsewhere probably needs to target the same singleton, or it will miss these requests. A test should check that each home request reaches the shared queue with its original tag.